The toggleable modifier element in package unnamed still declares its fields and constructor with local placeholder types: ToggleState, InteractionTracker, RoleValue and Func0. It also calls a couple of local helpers. Because of this it cannot be built or used against the real Compose and Kotlin APIs. Callers have to pass the framework's own toggleable state, interaction source, semantics role and Kotlin function type. The element should accept those types directly, and it should keep its create, update and equality/hash behaviour. Changing state should still cause the node's semantics to refresh.

Right now ElementWithParams holds a ToggleState, an InteractionTracker, a TaskFactory2, an enabled flag, a RoleValue and a Func0 action. create() builds a prepareShape node from the source, task factory, enabled flag, role and action, then assigns the state. update() compares the node's state with the element's. If they differ, it stores the new state and calls Preconditions4.invalidate on the node. After that it always calls updateParams. hashCode() mixes the state, the nullable source, the nullable task factory, two booleans, role.value and the action.

What needs to change is the type vocabulary. The placeholders need to become androidx ToggleableState, MutableInteractionSource and Role, and kotlin.jvm.functions.Function0, all imported explicitly. The local-variable types inside create(), update() and hashCode() follow along. Invalidation becomes a direct prepareShape.invalidateSemantics() call rather than a static helper. That is the natural operation for a semantics-bearing node, and it keeps the condition unchanged: it only fires when currentState != newState. The hashing helpers move to HashCodeUtils.mixBoolean and EnumMappers.hashIntTriple. Role is an inline value class, so I no longer read role.value and use role.hashCode() instead. That should give an equivalent integer, but it still needs a check.

The other files need to line up with this. prepareShape's constructor and its state field must take ToggleableState and MutableInteractionSource. updateParams must accept Role and Function0. invalidateSemantics has to exist on the node. HashCodeUtils and EnumMappers must expose the signatures I call, and BaseElement's ModifierNode contract stays as it is. I have not looked at every caller of ElementWithParams's constructor, but each one probably passes the old placeholder types and will need updating. I'm leaving the create() and hashCode() structure alone, including the hardcoded false and null arguments and the null checks on source and taskFactory, so behaviour stays the same apart from the types.

A test should build two elements with equal parameters and assert their hash codes match. It should also check that changing the role, the enabled flag or the state changes the hash. For update(), a test should confirm that a new ToggleableState is written to the node and that invalidateSemantics runs only when the state actually differs. It should also confirm that updateParams is still called every time, even when the state is unchanged.